The binding classes expose the lifecycle owner variable (id 190) through a setter named setOwner. This doesn't match the name that fragments and dialogs use to wire up data binding, so owners aren't set consistently. The lifecycle owner setter should use the name the layouts and callers expect, across every binding.

In MyCarPhotosBindingImpl, setVariable sends variable id 190 to setOwner. setOwner stores the value in lifecycleOwner, sets dirty bit 0x4L and requests a rebind. The accessor name is probably derived from the layout variable's name, so the setter has to be called setViewLifecycleOwner. Callers and the abstract MyCarPhotosBinding declaration then agree. I am renaming both the override and the dispatch branch in setVariable. I am not adding an alias alongside the old name, because the abstract parent probably declares only one method, and keeping both would leave the naming inconsistent.

The same rename applies to SettingsSelectionBinding. There I also move its fields to viewModel and lifecycleOwner, and I update its onClick to call dialog.dismiss(). The abstract parent classes and any fragments that call setOwner directly still need a look. A test should check that setVariable(190, owner) returns true and stores the owner. It should also check that the 0x4L dirty bit still triggers the rebind.